In the recommendation list activities, the local variable that holds the list's RecommendAdapter is spelled "myAdatper". This misspelling makes the response-handling code harder to read and search. It should be spelled correctly and consistently in each activity, and the list behaviour should stay exactly as it is.

In PerRecommendActivity's response handling, the adapter comes from getListAdapter() and is cast to RecommendAdapter. It is then stored in a local called myAdatper. When the "info" array is non-empty, that local is cleared and refilled with each RecommendAsset that is not null. I want to rename it to myAdapter at the declaration and at its two uses, clear() and add(). The variable is local to this block, so nothing outside it refers to the name, and a plain rename cannot change behaviour. Rewriting the block to call getListAdapter() each time would be a bigger edit than the fix needs.

WyRecommendActivity and WyRecommendDetailActivity use the same misspelled local in the same pattern. I will fix their declarations and add() calls at the same time so all three stay consistent, and I will search the project for any other "myAdatper". There is no new behaviour to test. A compile check, plus confirming that an empty "info" array still leaves earlier rows in place, is enough.